Several methods in this DAO-style class create local helper objects that are never used. Three query methods each build a `CommonDao`, and the document branch in the role-group area builds a `DocumentService` even though it calls a static method. These unused locals produce compiler and IDE warnings and cost an allocation on every call. Clean them up without changing behaviour.

Three methods declare `final CommonDao commondao = new CommonDao();` just before the try block. In each, the list is then filled from a connection taken from `ADSConnectionPool` and a statement prepared through `SqlStatementFactory`. I still need to scan each method body to confirm `commondao` is never read. If that holds, the objects are dead and only add an allocation and a warning. Separately, when `ObjectTypeId` matches `AMMObjectTypes.OBJECT_DOCUMENT_ID`, the code creates a `DocumentService` instance but then calls `DocumentService.getDocument(DocumentId)` through the class, so that instance is unused too.

The smallest fix is to delete these four declarations. Going the other way and routing calls through the instances would make the static call look instance-based and keep the allocation, so I won't do that. One thing to check is whether the `CommonDao` or `DocumentService` constructors have side effects, such as initialising shared state. If they do, removing them changes behaviour, so I should read both constructors first. The imports stay, because both classes are still referenced elsewhere in the file. No new test is needed, since existing tests for these query methods and for the document lookup should keep passing unchanged.